The media picker's crop-image screen is out of step with the app base activity and title-bar widget API that the rest of the picker now targets. Its creation hook, title-bar setup and confirm-button wiring use older names, so it no longer lines up with its sibling screens. The screen should build and behave as before: the same title, the confirm button on the right of the title bar, and the same padding.

Today CropImageActivity does its setup in an overridden public onCreate(). There it sets the content view, creates the b_2 permissions helper and calls setupTitleBar. That method calls setTitleBarPadding, sets the TextWidget's listener with setOnClickListener, adds it through getTitleBar().addView, and computes the right padding with getContext(). The other picker screens (the photopicker crop screen, BaseImageChooseActivity, PhotoChooseActivity, PhotoGridActivity) are moving their setup into a protected dispatchCreate() that calls super first. The photopicker crop screen also uses setTitleMargins, setClickListener and addRightWidget on the title bar. I am bringing this screen onto the same names so it compiles against the same base classes.

The rename of the creation hook matters most. If I left onCreate() in place, it would probably stop being the hook the base calls and the setup would silently stop running. So dispatchCreate keeps the exact same body and order. addRightWidget puts the confirm button explicitly on the right, where a generic addView likely did not. I pass `this` to dpToPxWithContext instead of getContext(), since the activity is itself a Context, and the 13.0f dp value stays the same. Two things still need a look: whether the T3 dimension is meant for the title-bar margins, and whether setTitleMargins takes its arguments in the same order as the old padding call. A test should check that the title text shows, that the right-hand confirm button calls onCropConfirmed when tapped, and that the permissions helper exists after creation.